In tcREQUtil, the private helper lookupHome takes a parameter spelled JNDI_NAME, which reads like a class constant and is easy to confuse with one. Rename it to follow ordinary Java parameter naming so readers are not misled. Lookup behaviour must stay exactly as it is.

Right now lookupHome(Hashtable env, String JNDI_NAME, Class narrowTo) builds an InitialContext from env and calls ic.lookup(JNDI_NAME). The upper-case name is the convention for static final constants, so anyone reading the body could take it for a class field and not the argument passed in. That is confusing, and more so if the class or the code calling it also has a constant with that name, which I should check. I am renaming the parameter to jndiName and updating its single use in ic.lookup. I am not adding a constant or changing the signature's types.

Because the method is private and Java binds arguments by position, callers need no change. The Remote narrowing check and the rest of the method stay as they are. No new test is really needed. An existing lookup test, if there is one, should still pass and confirm that the name given is the one looked up.